The startup test confirms the board's nodes are untouched by checking the colour of the first node. The tracing hint probably targets that node, so its colour may not stay in the untouched state. The test should check a node the hint leaves alone.

Right now the test fetches node 0 from App.nodes(activity.sView). It asserts that node's X and Y against the scaled PathData values (40 * 0.65f and 60 * 0.75f). It also asserts that App.colour at 0.5f returns App.BEFORE. The new LetterBoardTest says the hint blinks the next untouched node, and that calling showTrace enough times turns it to App.TRACE. On a fresh board, node 0 is probably that next untouched node. Its colour would then depend on whether and when the hint runs, which makes a poor check of "nodes untouched". I still need to look at whether anything calls showTrace during launch.

I will keep the position checks on node 0, since those numbers belong to the first point of "a". I will move the colour check to node 3, which LetterBoardTest also expects to read BEFORE before the trace reaches it. I will hold the list in a local variable and import java.util.List. "a" needs at least four nodes, and LetterBoardTest already relies on that.